The dental text-file parser in parseDentalTextFileReturnFields does not record a field when its measurements line is read. The field stays pending until the next line, or the end of the file, triggers it. That spreads one action across three places and makes the state machine hard to follow and easy to break. A field should be added as soon as its measurements line validates, and the returned list should stay the same.

Right now a valid measurements line sets next to 3 before the numbers are parsed. The TextDentalField is not built until something else happens. That is either the next field line (checked first in the loop), any other line through the else-if for next==3, or the post-loop check after the last line. All three build the same object from the same name, area, left, top, width and height. As far as I can trace, they give the same list, in the same order, as adding at once. But the pending state has to be carried over lines, and every exit path has to remember to flush it. The only real reason to defer would be if a later line could change the field, and nothing in the loop does.

So I'll build and add the field right after the four values parse successfully, and reset next to 0 there. Then state 3 is gone, along with the else-if branch, the flush at the top of the field-line branch, and the flush after the loop. The header comment describing the states needs updating to match. The NumberFormatException path still returns null before anything is added. A test should pin down three things: files whose last line is a measurements line, back-to-back fields with no gap, and fields followed by unrelated lines. Each should produce the same fields in order, with no duplicates and none dropped.